TermsDetailsViewModel does not build against the current base view model and launcher APIs. The base view model now takes one type argument, the screen's state, and the safe launcher names its work lambda differently. Bring this view model in line so the terms screen compiles and loads as before.

TermsDetailsViewModel extends BaseViewModel with no type argument. That leaves updateState without a concrete state type, so TermsDetailsState.Error and TermsDetailsState.Content have nothing to check against. It also passes its work to interactorRunner.launchSafely as `interactor`, which no longer matches the parameter name. Other view models are moving the same way: some drop a second NavEvent-style argument in favour of a single state type, and others rename `action` or `executor` to `block` and `onResponseData` to `onSuccess`. So the fix is to declare BaseViewModel<TermsDetailsState> and pass `block`, keeping `scope`, `onError` and `onSuccess` as they are. I could keep an old overload on SafeLauncher, but every caller is being moved to the single name, so a shim would only keep the drift alive.

The behaviour should stay as the doc comment describes. A failure becomes Error carrying the exception's errorCode, and the returned text becomes Content. A test should fake GetWhRemoteConfigSecondFlagUseCase to cover both paths and assert the resulting state after loadTerms.